Hot comments in the feed misbehave in three ways. Comment text is drawn at the title text size instead of the comment text size. The digg request for a hot comment is built and started in a way that does not fit how digg tasks are run elsewhere. Its analytics events go through an older logging call. Hot comments should read like other comments, send their diggs properly, and log the long-press and share events the same way as the rest of the app.

Today HotCommentLayout logs both sendCommentEvent and the non-long-press share path ("share_comment" / "click_share_feed_godcomment") through AppLog2.onEventWithValue. The new share helper and the stats class already use AppLog2.onSimpleEvent with context, tag, label, value and a second value. I will move both calls to that method and keep the same arguments. On digg, the code sets userDigg, bumps diggCount and, if the network is available, creates a DiggTask with comment.groupId as the last argument and calls send(). I will pass null in that last slot and call startTask(). That probably matches how the constructor and the start method are meant to be used, but I still need to check the DiggTask signature before relying on it. The content TextView should take AppData's getCommentTextSize rather than getTitleTextSize, so hot comments follow the comment font setting.

I also plan to relax handleCommentAction from private to package-private so a test can drive it directly. The method returns false for a null comment. On a long press it sends "long_press_godcomments". The other path reads mItem.groupId, so it only works after bindComments has run, and a test has to bind first. Tests should confirm three things: a null comment returns false, each path logs its tag and label with the group and comment ids, and the digg path sets userDigg and raises diggCount by one whether or not the network is up.